The VIP order and unsubscribe dialogs pass tip types to the tips dialog as bare integers, such as 5, 6 and 60. The SMS countdown length of 120 is also hard-coded in several fragments. Sender and receiver have to agree on these numbers by convention, so it is easy to get a mismatch. These values should live in one shared, named place so the meaning of each is clear and kept in step.

In VipUnsubDialogFragment, the countdown field totalTime starts at 120. After the unsubscribe request, the result is sent to VipOrderTipsDialogFragment by putting a bare "tipsType" integer in the bundle. Status "000000" sends 5, status "803022" sends 60, and anything else sends 6. The tips fragment switches on those same literals, with only Chinese comments to say what each means. VipUnsubConfirmDialogFragment and VipOrderOpenCrbtDialogFragment repeat the pattern with 5, 6, 2 and 120. Nothing ties a sender to its case, so a typo in either place just shows the wrong dialog or none at all.

I'll add named constants to com.beltetix.tools.Constants. These cover the tip types, such as ORDER_UNSUB_VIP_SUCCESS, ORDER_UNSUB_VIP_FAIL, ORDER_UNSUB_VIP_FAIL_NOT_MONTH and ORDER_OPEN_CRBT_FAIL, plus COUNT_DOWN_TOTAL_TIME. I'll use them on both the sending and the switch side. An enum would be tidier, but the values cross a Bundle as ints and must be compile-time constants to work as case labels. So static final ints fit with the least churn. Each constant must keep its old number exactly, or the existing switch logic breaks; that includes 33 and 333 and the reset of totalTime before each countdown. A test should check each status branch here: "000000" maps to the success tip, "803022" to the not-this-month failure, and anything else to the generic failure. The countdown should still start from 120.